The app's Dagger component has no way to fill the injected fields of the application class itself, nor those of the Facebook frame's view holder or the radio list frame. These classes depend on shared objects such as the app config, network receiver, Gson, schedulers, analytics and offline manager. With no component entry point for them, their members stay unset at runtime or they fail to get their dependencies. Each of these three should receive its dependencies from the component, the same way the other frames and activities already do.

NewsKitComponent extends ScreenKitComponent and lists an abstract inject method for many of the classes that use field injection: gallery activities, the bookmark frames, VimeoFrame.ViewHolder, VelmenixFrame.ViewHolder, LocationFrame.LocationFrameInjected, WebViewFrame.Injected and others. Dagger only produces member injection for types named this way. NewsKitApplication has a members injector that fills six fields (app config, network receiver, Gson, schedulers, analytics, offline manager), but nothing on the component calls it. FacebookFrame's view holder and RadioListFrame's injected helper have no entry point either.

I'll follow the existing pattern: three new methods, inject(NewsKitApplication), inject(FacebookFrame.ViewHolder) and inject(RadioListFrame.RadioListInjected), plus their imports. A provision method per dependency, or constructor injection, would also work. But frames and view holders are built by the screen framework, and the Application is created by Android, so member injection through the component is the only fit that matches the rest of this file. Each method should take the concrete type that carries the @Inject fields. Dagger injects against the declared parameter type, so a supertype would leave those fields unset.

Other pieces have to line up. The application has to call inject(this) once the component is built, and its injected fields cannot be private, since the generated setters write them directly. FacebookFrame.ViewHolder and RadioListFrame.RadioListInjected probably need to call the component themselves. Every type their @Inject fields ask for must be bound in the graph. The Graph API post model that FacebookFrame parses needs Gson, so the Gson binding matters. A test should build the component, inject a NewsKitApplication, and check that all six fields are non-null. It should do the same for the two frame helpers.